Several adapters still wrap view lookups in explicit casts such as (ImageView) helper.getView(...) and (ImageView) convertView.findViewById(...). The lookups already return the caller's type, so these casts are redundant noise and raise warnings. Please remove them so the adapters read cleanly, with no change in behaviour.

In QcReportAdapter the item_qc_data_icon lookup is cast to ImageView twice: once when it is passed to clearPhoto for the "未见异常" row, and once when it is assigned to a local before the first photo is shown. BaseViewHolder.getView is probably a generic method whose type is inferred from the assignment or the parameter, so the cast adds nothing. findViewById works the same way on the current SDK level. The same redundant casts appear in ImageAdapter, OrderAdapter, OrderStepAdapter, WeiXiuListAdapter, SelectImageAdapter, MessageAdapter and SimpleTextAdapter. FollowCarAdapter also needlessly casts holder to BaseCountDownHolder.

I'll just drop each cast. Suppressing the lint warning or adding typed helper methods would be heavier than the problem calls for. The one call that needs a look is clearPhoto: inference takes its target type from its parameter's declared type, whether that is ImageView or wider. If it takes a wider type, the target type changes, but the same view is still returned. No behaviour changes, so a clean compile is the check. Existing adapter tests should still pass unchanged.